The POI image item class is named ReverseSearchImage2. That name does not say what the class is, and it is easy to mix up with ReverseSearchImage and ReverseSearchImageItem. It should get a clear name that marks it as a POI image item, and every reference should follow, so the image-list and gallery code reads plainly.

ReverseSearchImage2 extends PoiImage and carries an image string, a TypeImagePoi type and a nullable Integer count. BusinessCreator, with kind 1, reads it back from a parcel in the order writeToParcel writes. The "2" suffix says nothing about the class, and it sits next to ReverseSearchImage (which the mapper produces from it) and ReverseSearchImageItem. That makes the tap handling in CallbackDispatcher and ClickDispatcher4 hard to follow. I am renaming the class to PoiImageItem, which matches its PoiImage base. I am not keeping an alias or a typealias, even though the type is public, because a second name would only add to the confusion.

In this creator, the instantiation in createFromParcel changes, the array in newArray changes, and the doc comment changes. The read order and the kind switch stay exactly as they are, so parcels written before the rename still read the same way. The other places to update are the class and its CREATOR type, the equals instanceof check, toReverseSearchImage in ModelMapperKt, the filters and instanceof checks in CallbackDispatcher, the cast in ClickDispatcher4 and the comment on PoiImage. Any layouts or files not yet checked still need a look. A parcel round-trip test should pin down that image, type and count survive, including a null type and a null count.